In ServiceAdapter, the local variable holding a row's release type is named release_type, in snake_case. This clashes with the camelCase Java style used elsewhere and makes the code harder to read. It should be renamed to match that convention, with no change in behaviour.

In the adapter's row binding, the code reads the "type" field from dataList into a local called release_type. It compares that value with "0", "1" and "2" to pick one of the release_type__ string resources. If none of them match, resid stays 0 and the type label is set to an empty string. The logic is fine; only the name breaks camelCase. The same cleanup is happening elsewhere, where unclear locals such as isExamine, imagUrl, pay, MyFolder and builder get clearer names. So I rename this local to releaseType.

I leave the resource names release_type__0 through release_type__2 alone. They are Android resource identifiers tied to the XML and follow resource naming, not Java local naming. The rename is local to one method, so only its declaration and three comparisons need updating. Nothing outside the method depends on it. A test would only need to confirm that types "0", "1" and "2" still show their labels and that any other type shows an empty label.